The chat screen's plugins each read the open conversation's state through a pile of getter methods on their base class: the list adapter, the chat repository, the peer account, the encryption flag and keys. That state is scattered and awkward to share, so plugins cannot rely on one consistent view of the conversation. We want the shared chat state kept in one place and read as plain properties. The read-receipt plugin must move over without any change in behaviour. The statuses it sets, what it uploads and how it decides which messages are the other side's should all stay as they are.

The receipt plugin scans a range of visible positions, collects the other side's messages, and uploads receipts for them. For a group chat it uploads groups; otherwise it uploads single message ids for the peer account. On success it sets those messages to status 10 in the adapter with fromUi false. Group uploads then write the status inside a Db transaction, and single uploads go through updateMessageStatus. On failure it only sets the adapter to 9 and leaves the database alone. Throughout, it reaches its context through calls such as getAdapter(), getChatRepo(), getImOppositeAccount(), isEncryptChat(), getEncryptKey() and getOppositePublicKey().

Those calls are the thing to retire. The conversation's adapter, repos, accounts and encryption state are moving into a single shared holder that every plugin of one chat screen sees. The base plugin class probably exposes that holder's members directly. In Kotlin the natural surface is properties, so I rewrite each call site to adapter, chatRepo, imOppositeAccount, isEncryptChat, encryptKey and oppositePublicKey. I could keep thin getter functions on the base that forward to the holder, which would leave this file untouched. But that keeps two ways to read the same value and hides the fact that isEncryptChat is now a mutable flag rather than a computed check. Reading the properties directly keeps one source of truth.

Some names need care. Inside the burn-chat loop, it.isEncryptChat() is a method on the ChatMessage itself, not the plugin's conversation flag. It has to stay a call, and I must not confuse it with the plugin-level isEncryptChat property. In the opposite-message check, an encrypted chat compares chatMessage.title against encryptKey. The holder probably stores an empty string when no key was set, so the comparison still yields a plain boolean rather than touching a null. The same goes for oppositePublicKey written into BurnChat.encryptKey. Whether an empty key behaves the same as whatever the old getter returned still needs a look where the base class is updated.

imOppositeAccount is the peer's account in a single chat and the group id in a group chat. The single-chat upload and the sender comparison use it exactly as getImOppositeAccount() was used before, so the meaning is unchanged as long as the holder is built with the same value the old getter returned. I also need to check the code that fills the holder when the screen opens. The encryption flag and keys must be set before the receipt plugin first scrolls and commits, or early receipts would take the non-encrypted branch.

Beyond this file, the base plugin class has to expose these properties. The other plugins that used the old getters need the same rewrite, and the screen that creates the plugins must build and hand over the shared state. None of that alters what this plugin does. The edits here are purely about how it reads its context.

A test should pin down the receipt flow's behaviour. Committing a range with other-side messages uploads them and sets status 10 in the adapter with fromUi false, then persists 10. A failed upload sets 9 in the adapter only and writes nothing to the database. In an encrypted chat, a message counts as the other side's exactly when its title differs from the encrypt key. Outside one, it counts when senderId equals the peer account, and in both cases messages already at status 10 are skipped. For encrypted messages, the BurnChat records carry the peer account and the opposite public key.